The generated view-binding classes call findViewById on HasViews. That lookup no longer fits how the view-binding support expects generated views to be reached, and it is probably part of a library upgrade across many classes. The flow result view still has to bind its seven title, tip, icon and line fields from the layout and keep working as before. It also has to stay consistent with the other binding classes being moved over at the same time.

Today onViewChanged in this flow result view reads flowOneTitle, flowTwoTitle, flowOne, flowTwo, flowOneTip, flowTwoTip and flowLine by calling hasViews.findViewById and casting each result. HasViews now probably expects callers to use internalFindViewById. It is generic over View, so each implementer has to supply it. Sibling classes like the transfer result view, the transfer-out item, the barcode fragment and the fund main activity are being switched the same way. This one has to follow so the project compiles against a single contract.

So I switch every lookup to internalFindViewById and keep the explicit casts, which leave the field types unchanged. I also override internalFindViewById on the class itself and simply delegate to the view's own findViewById with an unchecked cast to T. I delegate rather than reinventing the lookup so that behaviour stays identical: a missing id still leaves the field null, and a view of the wrong type still fails at the cast. This view has no init step, so binding order doesn't matter here. The check worth making is that the view inflates with all seven fields non-null. Other implementers of HasViews still need a look to confirm they provide the new method too.